The download list screen does not always stop listening to its book's downloader when it is destroyed. Removal depends on whether an adapter exists, not on whether a listener was registered. A destroyed fragment can stay attached to the downloader and keep getting callbacks. It should always detach.

In onDestroy the fragment calls downloader.removeListener(this) only when adapter is non-null. The listener is registered elsewhere, in the setup code that assigns downloader from DownloadManager.forBook(getContext(), comicId) and then calls addListener(this). That happens before initRecyclerView, which probably creates the adapter. So downloader can be set and the listener added while adapter is still null, for example if setup fails partway through. In that case the removal is skipped. The guard checks the wrong field.

The fix is to guard on downloader itself, since that is exactly the object being dereferenced. This also keeps a destroy that happens before setup ever ran from throwing a null pointer exception. The existing comment says removal happens only when an adapter exists, so I will rewrite it. It should say the listener is added on each call, that addListener ignores one it already holds, and that onDestroy removes it. I still need to confirm in the download manager that addListener really skips duplicates. A test should destroy the fragment right after setup and check that the downloader no longer holds the fragment as a listener.